The price formatter is still reached through AnalyticsUtil, which mixes price formatting into an analytics helper. That helper's format-manager accessor is being retired in favour of the util package's top-level helpers. The add-to-cart product view must follow along so the project keeps compiling, with the same price display and size-keeping behaviour as today.

Right now AddToCartProductView formats the sale and old prices through AnalyticsUtil.getFormatManager()?.run, and when no format manager is available both labels stay hidden. When a new product is bound, it checks a previously selected size with the extension call product.containsSameSize(sizeSelectedItem) and calls deselectSize() if the size is missing. Other callers, such as the wishlist adapter, the product list VO and FuturePriceUtils, are moving from AnalyticsUtil to a package-level getFormatManager() in es.braratra.elvatec.util. I want this view to match them rather than keep a dependency on the analytics class just for formatting.

So I swap the import and call getFormatManager() directly. I keep the nullable ?.run so the "no manager, no prices" path is unchanged. I also call the size check as containsSameSize(product, sizeSelectedItem), since the extension form no longer fits. I still need to confirm that this function resolves in this file and keeps the same semantics. A test should check two things: the price labels stay hidden when the format manager is null, and a selected size is kept only when the new product offers the same size, with the button falling back to the "sizes" prompt otherwise.